The class that checks a vehicle by VIN no longer builds against the current shared types. It declares its repository base with the type arguments in the wrong order. It builds AutotekaCharacteristics with parameter names the model doesn't use. It passes the brand id to the models endpoint as the wrong numeric type. I want it to compile again and keep working as before: same requests, same characteristics, same model lookup.

Right now GetVehiclesCheckByVin extends Repository2.NoConverter with the params type first and the result type second. Sibling repositories such as CancelRequest, AddCarRepository and GetPaymentInvoicesById are being aligned to the result-first order, matching run returning Flow<Resource<T>>. This class has to follow: AutotekaCharacteristics first, then Params. The run body and the execute block stay as they are.

The characteristics object is built with type, vinNumber and manufactureYear. The model names those fields carType, vin and year, so I rename the arguments and keep the values: carType, characteristics.vin.orEmpty() and characteristics.year. The third request, getAllModels, is passed brand?.id directly. AllModels now compares brandData.id to -1 rather than -1L and converts with toLong(), so BrandData.id is probably an Int while the API wants a Long. Here I convert with brand?.id?.toLong(). That keeps the null path intact: a null brand still sends a null id and the request still goes out, which the existing comment describes. I'd rather convert at the call than widen the API, because the other call sites convert the same way.

Matching is unchanged. The model code is compared ignoring case, and a null modelName matches nothing. A test should check three things. The built AutotekaCharacteristics carries carType, vin and year from the response. getAllModels receives the brand id as a Long, or null when there is no brand. The model is found regardless of case.